In the time picker, scrolling the minute wheel on a PM time resets the time to AM. For example, 3:15 PM becomes 3:20 AM. Changing only the minute should keep both the hour and the AM/PM choice as they were.

Today the minute picker's onChange rebuilds the state with Clock.of, passing hour24 = clockState.hour and the new minute. Judging by how it is used, clockState.hour is probably the 12-hour display value, with clockState.amPm holding the half of the day separately. Passing it as a 24-hour value makes every afternoon time fall into the morning. The fix is to add 12 to the hour when amPm is PM before calling Clock.of.

I keep the conversion inside the minute handler and leave Clock.of as it is, because other callers probably rely on its 24-hour contract. I still need to check how hour is represented at 12 o'clock. If 12 PM is stored as hour 12, adding 12 gives 24, and 12 AM would need to map to 0. Clock.of's range handling needs a look for this. A test should cover changing the minute at 3 PM, at 12 PM and at 12 AM, and confirm both the hour and AM/PM survive each case. I also update the comment to say the picker keeps the hour and AM/PM.